Several local variables across the activities have names that mislead the reader. In the goods-publishing screen, the price field in each tiered-price row is an EditText but is held in a variable named priceTextView. That name sits right next to countEditText and reads as if it were a different kind of widget. Elsewhere, variables are called flag, string or myString, which say nothing about what they hold. Please rename these so each name states the variable's type or meaning. Behaviour must not change at all.

In the publishing activity, three places fetch the et_add_peice view as an EditText and store it in a variable named priceTextView. Two are the loops over addlayout children that collect price and count pairs, starting at index 1. The third is showAddView, which fills a new row from a PriceModel. The count field next to it is already called countEditText, so the pair is inconsistent, and the name hints at a read-only TextView. Whoever later edits the validation or row-building code could be misled. I am renaming it to priceEditText in all three places to match its sibling. The view id, its misspelling included, stays as it is, because changing a resource id would touch layouts and is outside a naming cleanup.

The same pass covers other vague names. In RegistActivity, myString holds the countdown suffix text, so showTip fits. In CashActivity, string holds the substring from the dot onward, so decimalPart describes its first use. It is later reassigned to the trimmed whole input, which that name fits less well, but I am keeping the logic exactly as it is. In PublicActivity, flag is the result of compressImageFile, so compressed reads naturally at both of its uses, including the is_edit check.

Because these are pure local renames inside method bodies, the risks are a missed occurrence that breaks compilation or a new name that shadows a field. I need to check each scope for existing fields with the new names. No tests need new assertions. Existing behaviour around price-list collection, row filling, the countdown label, decimal trimming and image upload should stay identical, and a compile plus a quick manual pass is enough.